In `uploadFromUri`, the reference to the "profile_images" folder sits in a variable called `phoneNumber`. The name says it holds a phone number, but it holds a storage path. That makes the upload path hard to follow. The variable should be named for what it holds, with no change in behavior.

Right now `uploadFromUri` takes `mStorageRef!!.child("profile_images")` and stores it in a local named `phoneNumber`. It then builds the object reference as `phoneNumber.child(auth.currentUser!!.getPhoneNumber() + ".jpg")`. The actual phone number comes from `currentUser` on that second step. So the name `phoneNumber` points to the wrong thing: anyone reading the code would think the folder reference is the user's number. The comment about the "profile_images/<number>.jpg" layout only adds to the confusion.

The fix is to rename the local to `profileImagesRef` and use that name where the child reference is built. I'll leave the shadowing local `mStorageRef` alone. Renaming it too would be reasonable, but it is used further down for the `putFile` call and the log line, so I'll keep this change small. Since the local is only used inside this method, nothing else has to change. No behavior changes either: the upload path, the log output and the upload task stay as they are. A test, if one exists, only needs to check that the object still goes to "profile_images/" followed by the phone number and ".jpg".